The button panel divider decoration still calls a local null-check helper for its parameters, and it calls an unclear method `a()` on the item's layout params. The rest of the dialog code is moving to the standard Kotlin null-check intrinsics and readable RecyclerView calls. This class should match, without changing how offsets are applied.

Right now `getItemOffsets` checks `outRect`, `view`, `parent` and `state` with `Checks.checkParameterNotNull`. It then casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()` on them, throwing away the result. After that it resets `outRect` to zero and, only for adapter position `spanCount - 1`, adds bottom space. Sibling classes like `DialogScrollListener` and `ButtonPanelAdapter` are switching to `Intrinsics.checkNotNullParameter`, and this decoration should use the same check. Otherwise it would be the odd one out still depending on the `preconditions.Checks` import.

The `a()` call is unclear. Its value is never used, so the clearest readable equivalent is `getViewLayoutPosition()`, which likewise only reads the position and has no side effect on the offsets. I'm keeping the statement instead of deleting it so the behaviour stays identical. The parameter-name strings stay the same. A test should pin down that only the child at position `spanCount - 1` gets a non-zero bottom offset. It should also check that every other item gets an all-zero rect even when `outRect` comes in dirty.